Several response beans each declare their own copy of the same note payload class: book id, name, author, cover URL and quote content, each with getters and setters. The copies should share one definition so changes to the note shape happen in a single place instead of drifting.

Right now PersonalSocailInfo declares its own nested NoteBean that implements Serializable. It holds bookId, bookName, bookAuthor, coverUrl and quoteContent, each with a plain getter and setter. SocailDetailVBean, NewCommunityResponse and BookFriendListResponse carry identical copies. AllChosenNoteListBean.RowsBean probably already has a NoteBean with the same fields; that needs confirming before relying on it.

I could delete the nested class and point every field at the shared type. That would break every caller that names PersonalSocailInfo...NoteBean, including adapters and the outer class's getNote and setNote signatures. So I keep the nested name and make it an empty subclass of AllChosenNoteListBean.RowsBean.NoteBean. The fields and accessors are then inherited, and the class stays Serializable if the parent is.

Gson-style JSON parsing still has to fill inherited private fields. That is probably fine for superclass fields, but I need to check that the parent's field names match exactly. The same treatment applies to BookInfoBean and ResourceInfoBean in the sibling classes.

A test should deserialize a sample note payload into this bean and assert that all five getters return the expected values.